Scripts that use the audio manager wrapper cannot read three of the standard AudioManager constants. The class publishes FLAG_SHOW_UI, MODE_NORMAL and RINGER_MODE_NORMAL twice each. Because of that, FLAG_VIBRATE, MODE_RINGTONE and RINGER_MODE_SILENT are never exposed. A script that wants to make a volume change vibrate, check for ringtone mode, or put the phone into silent mode has to hard-code the raw Android values. The wrapper should expose each of these three constants under its Android name, with the platform's value, next to the constants it already publishes.

The static block in AudioManagerClass copies AudioManager constants onto tempStarObject one _Set call at a time, in near-alphabetical order. In three places a line repeats the one before it instead of naming the next constant. FLAG_SHOW_UI is set twice where FLAG_VIBRATE belongs. MODE_NORMAL is set twice where MODE_RINGTONE belongs. RINGER_MODE_NORMAL is set twice where RINGER_MODE_SILENT belongs. The repeated sets only overwrite a key with the same value, so the existing names still work and nothing fails. The three missing names are simply absent, which is why this went unnoticed. The cause is probably a copy-and-paste slip.

The fix is to replace each repeated line with the constant it was meant to be, in the same position, using the same _Set pattern with the name spelled exactly as Android spells it. I could add three new lines and leave the duplicates in place, but the duplicates do nothing useful and would hide the mistake. I also considered setting the constants by reflection over AudioManager's fields. That would change how every other constant is published and is far more than this problem needs. The NUM_STREAMS comment and entry stay untouched. The rest of the list looks complete next to its neighbours, but I should still check it for similar gaps later.

Nothing else should need to change, since existing names keep their values and the methods take plain ints. The new SoundTest should read the class object through Service._GetObject("AudioManagerClass") and check that FLAG_VIBRATE, MODE_RINGTONE and RINGER_MODE_SILENT match AudioManager's own fields. It should compare against the platform fields rather than literal numbers, so it tests the mapping itself. The same test already covers the volume, ringer-mode and focus calls, so those paths get a regression check too.